The send-broadcast screen and the broadcast dashboard are still outside the build, so users can't open the dashboard, send a broadcast or see their sent list. Bring both screens into the build so they compile against the current binding and observer classes. Tapping send should work again, and the sent list and send result should update the screen.

ActivitySendBroadcast is written against pieces the build does not use. It imports observers.SwitchingObserver for its two LiveData subscriptions, and it wires the click listener to a sendButton field on MessageInputBindingBase, which the binding calls sendBtn. The dashboard has the same observer import. The click branches for these screens (kind 6 opens the send screen, kind 7 reads and trims the form and calls sendPushNotification) sit in the out-of-build holding file, so they have to go back into SwitchingClickListener. The notification-history branches of the event list adapter go back too.

I'll keep the kind numbers the same (6 for both send-screen observers, 5 on the dashboard, 7 for the click) and only swap in FunctionObserver from app.creator.verification, which the rest of the build already uses. That is smaller than bringing the old observer package back. I also need a SentNotificationCallback in broadcastbase. Kind 0 replaces the adapter's items with the returned notification list. Kind 1 acts only on a TRUE result: it clears title, link and message and reloads the list for the current user id. A test should check that a FALSE or null result leaves the form alone, and that kind 0 replaces the list instead of adding to it. I should also check that FunctionObserver really sends kind 6 values to the callback's invoke.